SpeedLimitRegion still builds itself from the old Route type and reads a maneuver's start distance through a getter that the SDK's current route model no longer offers. Speed-limit regions should be constructible from the route data the SDK now provides, so they keep computing correct absolute start distances.

The SpeedLimitRegion constructor takes an XML element plus a Route. It reads speed-limit and sign-id from the element, then places the region by taking the start maneuver's getStartDistance() and adding startManeuverOffset. For example, a maneuver at 1200 with offset 50 gives 1250. It then sums the distance covered up to the end maneuver's offset. The SDK is moving to RouteData, and there the maneuver's absolute position along the route is probably read through getRouteDistance(). So I switch the import and the constructor parameter to RouteData and use getRouteDistance() for startDistance. I keep the offset arithmetic and the length loop the same.

Before I swap the call, I need to confirm that getRouteDistance() is an absolute distance from the route start, like getStartDistance() was, and not a length. Otherwise every region shifts. The length loop below probably calls other maneuver getters, and those need the same check against RouteData. Every caller that constructs SpeedLimitRegion has to pass RouteData now. A test should build a RouteData with a known maneuver distance and check that startDistance equals that distance plus the offset.